The booking list view model exposes two public properties with misspelled or inconsistently cased names, stoPagination and prebookingscall. They read like typos, are easy to misuse, and clash with the camelCase used elsewhere. They should be renamed to stopPagination and prebookingsCall, and every reader, including the booking list fragment, should use the corrected names. Behaviour stays exactly the same.

In BookingListViewModel, stoPagination is a mutable flag. It is set true when a fetched page is shorter than the page size and false when the page is full. needPagination reads it, and so does the fragment, both before calling addPagination and inside onLoadMore. prebookingscall is the switchMap LiveData over _currentPage that the fragment observes with peekContent. Both names are plain typos, and since they are public, every call site carries the mistake with it.

I'll do a pure rename of the declarations and every use: the assignments, needPagination, the observer, the two pagination checks, and the comment that names the flag. I won't add a deprecated alias or any wrapper. Both properties are internal to the app, so a clean rename is simpler. Other files probably reference these properties too, so I'll search the whole project and fix those along with any tests. There is no behaviour to pin down beyond a successful compile. An existing test of pagination stopping after a short page only needs the new names.